The chainable-device tests change properties by reaching into a device's AudioDeviceValues and matching display names such as "Low Pass CutOff" and "Dry Ratio". No program sets properties that way, and no user types those names. So a broken command-line name or a wrong command path would pass unnoticed. Each test class also keeps its own copy of the read-to-end helper, and the copies differ slightly. The tests should set properties through each device's command-line interface, using the names a user types, and share one reading helper with the other model tests.

Today ChainableAudioDevicesTest has a private set(device, name, value). It loops over getAudioDeviceValues(), compares adv.getName() with the given name and calls setValueAsString on the match. If nothing matches, it throws an AssertionError. The test's own javadoc says this mimics "the command line and the synchronization", but it skips the command line entirely. The names it relies on are the spaced display names, "Low Pass CutOff" and "Dry Ratio". What a user actually types is the command-line form, and that form is never exercised. The class also has a private readAll. It reads blocks of BLOCK samples until read returns -1, and before each append it asserts that the total stays under 20 * RATE samples.

The shared AudioTestSupport in org.branero.model already describes itself as doing things "the way the programs do it", including commands through a device's command-line interface. So the right move is to drop the private set and call the static command(device, name, value) from there. I will also take its readAll, which PerformanceManagerTest is moving to as well, instead of keeping a near-duplicate. I could keep the value loop and just fix the names, but then the test would still bypass the command parsing. Checking that parsing is the point of the change.

The names have to change to the command-line spelling: "LowPassCutOff" instead of "Low Pass CutOff" and "DryRatio" instead of "Dry Ratio". "Level", "Pan", "Mute", "Threshold" and "Ratio" stay as they are. I still need to confirm that each device's command-line interface accepts exactly these names. The test methods move from throws IOException to throws Exception, because command probably declares a broader exception. Once both helpers are gone, the imports of java.util.Arrays and AudioDeviceValue are no longer used. The class javadoc should say that properties go through the command-line interface.

The shared readAll differs from the old one in ways that matter here. It stops on any negative return rather than only on -1. It uses a fixed block of 2048 samples and a limit of 20 * 44100 samples, and it throws AssertionError("no end") once the total exceeds that limit. Most importantly, it closes the reader when it finishes. In lowPassLetsALowToneThroughAndDampsAHighOne the same lowPass device is linked twice, once for the low tone and once for the high one. I need to check that closing the first linked reader does not leave the device unusable for the second link. The same applies to the compressor test, which reads a loud and a quiet tone through one device. The reverb test relies on the reader ending properly, since its comment says the end of the source must not replay the last block. A reader that never ends still fails on the "no end" limit rather than looping forever.

Other files change alongside this one. PerformanceManagerTest replaces its own read, setLevel and modify helpers with readAll and command from the support class. AudioTestSupport gains readAll, writeWave and runCommandLine. This test only depends on command and readAll.

What the tests should pin down stays the same. A -6 Level roughly halves the peak, with a tolerance of 30 on both channels. Pan 1 silences the left channel, and Mute silences the output. A 5000 Hz low-pass passes 2000 Hz and damps 10000 Hz. The compressor at -20 and ratio 4 lowers only the loud tone. A fully dry reverb returns the input unchanged. In addition, these results must now come from settings made through the command-line names. A wrong name should fail the test instead of quietly leaving the default.